The initialization callbacks, StaticKeyLoader among them, implement an unclear interface, b_2, whose only method is named a(). They should be usable directly as the ads library's OnInitializationCompleteListener, with onInitializationComplete() as the callback, so readers and callers can see what they are for.

Today StaticKeyLoader implements b_2 and overrides a(). The body switches on index. Cases 0 to 2 each read a static field of one of the imported activities. Case 3 and every other value, negatives included, read terisevakarunga. Nothing is stored or returned. The names b_2 and a() say nothing about when this runs, and that is the whole problem. I could wrap each listener in an adapter that forwards to a(), but that adds a layer around classes that already do almost nothing. Changing the implemented interface and renaming the override is simpler.

The switch body stays exactly as it is. Only the import, the implements clause and the method name change. The sibling listeners in app.listeners need the same edit, and so does every place that calls a() or holds a b_2; that still needs checking. A test should confirm that each listener is an OnInitializationCompleteListener. It should also call onInitializationComplete() on StaticKeyLoader with 0 to 3, a negative value and a large value, and confirm that nothing throws and no state changes.